The message screen and the square screens no longer build. They call list fragments, the pager adapter, the message helper's teardown and a fragment transaction through names and forms that no longer exist. Those calls need to match the current APIs, so that tapping the tab bar still scrolls the visible list to the top and the helper is still released when the view is destroyed.

In `MessageFragment.run()`, the code looks up the current page through `pagerAdapter?.getFragment(...)`, falling back to page 0 when there is no pager. It then checks against a raw `BaseListFragment`. But `BaseListFragment` takes three type parameters, so every type check has to be written `BaseListFragment<*, *, *>`, and the adapter lookup should be `getItem`, as `SquareFragment` already does. I still need to check that `getItem` returns the page that is already attached rather than a fresh instance; otherwise `scrollToTop()` would hit the wrong object. In `onDestroyView`, the helper's teardown goes through `d()`, a name whose meaning is unclear, and it should be `dispose()`. The call stays before `super.onDestroyView()`. Because `helper` is lazy, this call still creates it if nothing touched it earlier.

The same rules apply elsewhere. `SquareDiscoverFragment` needs `.commit()` in place of `.e()`, and `SquareFragment` calls `isDialogShowing()` as a function. I am also making `moreMenu`, `helper` and `selectedIndex` public, probably because other code reads them. A test should confirm that `run()` scrolls the current list page to the top, leaves other page types alone, and that `dispose()` runs before the view is torn down.